The app no longer uses Jetpack Navigation; screens now open through fragment transactions. Yet the shared click dispatchers still have routes for Navigation actions and for three Material text-field behaviours: clearing a field, the end-icon click, and the password-visibility toggle. These routes tie the gallery click code to Navigation and to internal Material text-field classes that nothing in the app relies on any more. Remove those routes so this code no longer depends on either library. Every other click action must keep dispatching exactly as it does today.

ClickHandler switches on an action id and casts its target to the matching type. Id 2 hands a NavDirections target to Navigation.a. Id 8 clears the attached EditText on an object of type c and calls q. Id 9 calls u on an h. Id 10 toggles PasswordTransformationMethod on the field's TextView, puts the cursor back at the saved selection end, and calls q. The names c, h, t_2 and their members are unclear to me. ItemClickListener has its own id 2, which calls Navigation.b with a position and a Bundle. The new screens, such as SettingsFragment and MainMenuFragment, open their children with addFragment. So the Navigation routes are probably dead, and so are the text-field routes, which would only be reached through Material's text-field internals.

I want to delete these cases and their imports outright, not keep them behind some guard. A guard would still compile against Navigation and the Material classes, and removing that dependency is the whole point. The risk is the else branch in ClickHandler. Its comment says every action above 10 falls through to the product gallery handler. Once 2, 8, 9 and 10 are gone, a caller that still sends one of those ids would also reach that branch and have its target cast to the gallery view. So before deleting, I need to search the project for anyone that builds a ClickHandler with 2, 8, 9 or 10, or an ItemClickListener with 2, and make sure none are left. I also need to check ItemClickListener's fallback for the same problem. The Navigation dependency itself probably lives in the build files, which still need a look.

A test should pin down that the surviving ids still reach the same handlers: 3 goes to AMSPageDetailView.handleClick, 7 to AMSMergeAppsAdapter.handleClick, ItemClickListener's 3 to AllAppsAdapter.handleClick, and ids above 10 to the gallery handler. A search or lint check should confirm that no references to androidx.navigation remain in these two classes.